In the dynamics list fragment, `renderList` has a parameter named `LoadMore` with a capital first letter. Kotlin parameters use lowerCamelCase. Rename it so the code follows convention and reads clearly, as part of the same naming tidy-up going on across nearby adapters. Behaviour must not change.

`renderList(refresh, LoadMore, data)` clears the adapter and stops the refresh spinner when `refresh` is true. It adds non-null data to `itemDynamicsListAdapter`. When `LoadMore` is set and the adapter already holds items, it calls `loadMoreEnd()` on `idContentBrv`. The capitalised parameter looks like a type or constant at the use site, which makes the branch harder to read. It is the only departure from convention in this function. The same cleanup is replacing vague names elsewhere, such as `o`, `b`, `index1` and a view called `binding`.

The fix is a plain rename to `loadMore` in the signature and at its one use inside `apply`. Because the parameter is positional, callers should be unaffected. If any caller passes it as a named argument (`LoadMore = ...`), that caller has to change too, so I'll search for it. No logic moves, and the doc comment is still accurate. Existing tests of the refresh, empty and load-more paths should pass unchanged. There is no new behaviour to pin down.